The vendor pay screen receives BINs left over from earlier card checks in the same form session, not only those from the latest check. It should get only the BINs from the most recent successful check, so stale cards from earlier checks no longer appear as supported.

Right now `binCodes` in `VendorFormPresenter` is a field-level HashSet. Every successful check's subscribe callback adds each `supportItem.bin` from each result's `supportCards`. Nothing ever empties it. The doc comment and the inline comment even say this on purpose: the set grows for the presenter's whole life. So when the user runs a second check, the copy handed to `VendorPayScreen` through `router.newChain` still carries the BINs from the first check. I could rebuild a local set inside the callback instead, but the field stays, so I probably want it to keep holding the latest result.

I'll clear the set at the top of the success callback, before the loops, and update both comments. Failed checks won't touch it, so it keeps the previous successful check's BINs. Duplicates still collapse. An empty result yields an empty set. A test should run two checks with different cards and assert that the second pay screen gets only the second check's BINs.